Home-club state is process-wide, yet every caller has to fetch a shared instance before asking anything, e.g. `HomeClubManager.getInstance().hasClubs()` in the category screen. That is extra ceremony, and it suggests there could be more than one manager. Callers should use the club operations directly on `HomeClubManager`: attach a listener, refresh, check for clubs, list them, and look up a club's name or color by ID. Code also needs to read the current games provider without attaching a listener, since attaching replaces the one listener kept.

Today `attachListener`, `refreshClubs`, `hasClubs`, `getClubs`, `getClubNameById` and `getClubColorById` are all `final` instance methods. Callers such as `CategoryFragment` reach them through `getInstance()`. The state they touch (`listenerRef`, `provider`, `clubInfo`, `clubs`) is one shared set. `attachListener` keeps only one weakly held listener and creates the provider once. So the instance adds indirection and nothing else. The provider can only be reached as the return value of `attachListener`. Anyone who just wants to read it has to replace the current listener.

I'll make these methods `static` and keep their bodies and documented behaviour as they are. I'll also add a static accessor for the provider, annotated `@Nullable` and documented as null until `attachListener` has created it. The other path the code suggests is to keep the singleton and add the accessor as one more instance method. That keeps the pointless `getInstance()` hop, so I won't do that. For static methods to compile, the fields they use must be static. I need to check how they are declared and what `getInstance()` and the constructor do. If `getInstance()` has no other callers, it can probably go.

Every call site has to change from `HomeClubManager.getInstance().x()` to `HomeClubManager.x()`. Both checks in `CategoryFragment` need this, and I need to search the project for other callers. Edge cases that must stay unchanged: `refreshClubs` does nothing before a provider exists, and a null `clubInfo` leaves the list empty. A missing club gives "" for its name and null for its color. Tests should pin down that the provider accessor returns null before any attach and the same provider after repeated attaches. They should also check that `hasClubs` follows a refresh and that the by-ID lookups return their defaults for unknown IDs.